The product card binding speaks in cryptic single-letter methods (i, g, u, m, d, o) and a component type named e_2. None of these line up with the standard androidx data binding API that the rest of the app and the framework expect. I want this binding, and the other generated-style bindings alongside it, to override the real ViewDataBinding methods under their proper names and signatures, so they plug into the framework and can be read and maintained.

Today ProductCardBindingImpl takes an e_2 component. It overrides i() to set dirtyFlags to 0b10 and call o(), and g() to report whether dirtyFlags is nonzero. It overrides u(BaseViewModel) to cast the argument to ImageCardViewModel and store it, m(localFieldId, fieldId, object) to always return false, and d() to clear the flags. Going by their bodies, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The names and signatures just don't match, so they can't serve as the framework's overrides.

I could add thin wrappers that forward the standard names to the letter methods. That would leave two vocabularies side by side, so I'd rather rename in place. The signatures have to follow the framework. setVariable takes (int variableId, Object object), which means the BaseViewModel import goes away. onFieldChange takes its arguments in the order localFieldId, object, fieldId, so that swap is deliberate. The constructor takes DataBindingComponent. Behaviour stays the same: the ImageCardViewModel cast still throws ClassCastException for other types and still accepts null, and variableId is ignored. The same rename has to land in ImageCardBinding's constructor and in the sibling bindings: CartItem, VideoPlayer, SearchForm, ActionButtons and probably others. Comments that mention d() or g() need updating too.

Tests should pin down four things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. setVariable with a wrong type throws, while null is accepted. onFieldChange returns false for any field id.